When a streamer opens a yes/no poll and closes it before the viewer's player has handled either event, the viewer may never see the poll's outcome. A viewer who falls behind like this should still get the poll window, showing the result phase. We want a regression test that pins this behaviour down.

The existing poll tests in PollTest drive a real stream. They log in a streamer and a viewer, open a yes/no poll through the openPoll helper, and check what ParticipateYesNoPollWindow shows. They probably let the viewer handle each poll event before the next one arrives. The case nobody checks is when the open and the close both arrive before the player handles either. A handler that only reacts to "open" by showing the vote phase could then drop the result, or show a stale voting window. The only change is this one test. The player code is not touched, so the test either confirms the current behaviour holds or exposes the gap.

The test opens the poll with openPoll and closes it right away by POSTing to poll/close with the numeric pollId. It then sleeps briefly so both payloads are delivered, and settles the screen. After that it asserts two things: a ParticipateYesNoPollWindow exists, and its PHASE_TYPE argument is "RESULT". Reading the phase argument, not the on-screen text, keeps the test independent of how the percentages are drawn.